The popup menu component keeps its FlipShareView.Builder in a field named `flisp`. The name is unclear and reads like a typo, so anyone working on this wrapper has to stop and work out what the field holds. The same kind of vague naming is being cleaned up across sibling components. The goal is for the field name to say plainly that it is the flip-menu builder. Behaviour must not change: initializing, adding items, dismissing and showing the menu all work exactly as before.

The class holds a package-private field, `flisp`, of type FlipShareView.Builder. `初始化` creates it from the target view and attaches an OnFlipClickListener. `添加菜单` adds ShareItem entries to it, `取消菜单` calls dismiss on it, and `弹出菜单` applies `动画效果` as the animation type and then calls create. Nothing is wrong with how it works. The only problem is that the name tells a reader nothing. I'll call it `flipBuilder`, because that says both the library and the role of the object.

I'm keeping this a pure rename. I could also add a null guard, since calling `添加菜单` or `弹出菜单` before `初始化` would still throw. I'll leave that out on purpose so the change stays trivially reviewable, and raise it separately if it matters. Every use of the field inside this class has to be updated: the assignment, the listener registration, addItem, dismiss, and the setAnimType chain. Because the field is package-private, I still need to search the same package for any other class that touches `flisp` directly. The interface methods are called by name from user code, so their Chinese names stay exactly as they are.

No new test is really needed beyond confirming the class compiles and behaves the same. A quick manual check would initialize against a view, add a couple of items, pop the menu with a nonzero animation type, click an item, and dismiss. That confirms the click event still fires and the animation setting still takes effect.